The Armenian string table declares each of its label fields in one place but gives it a value somewhere else. Adding or checking a label therefore means working in two spots, and a missed assignment is easy to overlook. The table also lacks the newer labels for the label-parameter list, test print, image paths, currency, JSON task files, parameter types and scale commands. Every label should get its value where it is declared, and the table should cover the full set. Until real translations exist, the Armenian locale should show the Russian wording.

Right now ArmStrings declares a long run of private vals with no initializers. There are String labels plus several Dp widths, such as paperLengthWidth and the labelTable…Width columns. Kotlin only accepts that if every one of them is assigned exactly once while the object initializes. So somewhere in the file there is probably an init block doing those assignments, and each label lives in two places: the declaration and the assignment. The ResStr getters further down just return these fields unchanged. Whatever the init block stores is what the screen shows, and an empty string stays empty.

I want each value written right at its declaration. Armenian has no translated text yet, so each field reads straight from ruStringsObj, the Russian table. GeoStrings already follows this pattern, with fields like paramRectUpPos defaulting to ruStringsObj. EngStrings and AzeStrings are moving to initializers with their own literal text at the same time. Keeping the fallback explicit per field means a translator can later swap one initializer for a literal without touching anything else. Another option would be to make ArmStrings delegate wholesale to the Russian object. That would hide which labels Armenian actually owns and would not match the per-field style of the other tables, so I am not taking it.

The label set has also grown. ResStr probably now requires the inscription label/scale number defaults and the labelParam… names for every label element. It also likely requires testPrint, pathToImageFile, imageNumber, currency, the JSON file actions, the four paramType… names and the command… names. Those need fields here, defaulted to the Russian values. Each also needs a matching override getter further down, or the object will not satisfy the interface. I still need to look at how ResStr declares them and add the getters alongside the existing ones.

The old init block has to go entirely. A val that already has an initializer cannot be assigned again, so any leftover assignment is a compile error rather than a silent override. I need to be thorough there, including the Dp assignments. If those were written with the dp extension in the init block, the import may become unused in this file. In the other tables that gain literal widths, the dp import is now needed.

One edge case is initialization order. Property initializers run in declaration order when ArmStrings is first touched, and each one reads ruStringsObj. If the Russian table ever read from ArmStrings while initializing, a field could come back null despite its non-null type. I don't expect that cycle, but it is worth confirming that ruStringsObj does not depend on the other locale tables. I also need to keep the documented groupings intact. The logging levels must stay ordered from error to trace, and each column header except the object column must stay followed by its width, because callers may build lists by calling the getters in sequence.

A test should build ArmStrings and check that every ResStr getter returns exactly the value ruStringsObj gives for the same member, Dp widths included. It should also cover the newly added members, so a getter left unwired or pointed at the wrong field shows up. A second check should confirm that the logging-type getters, read in order, produce the same list as the Russian table does.